The caller cache helper depends on helper classes with short, unclear package names (a2, l5, t4, e3, core) for closing cursors, trimming phone keys, sizing maps, returning empty lists and normalizing numbers. The rest of the app now uses the standard Kotlin runtime classes and the shared phone number helper, so this file is out of step. It is hard to read and could drift from the others. It should depend on the same standard library and phone helper as its neighbours. Cache creation, inserts and lookups must behave exactly as they do today.

The helper uses several small utilities. Cursor reads end in a try/finally that rethrows the caught error and calls Closeables.closeSuppressed(cursor, error). The column definitions go into a LinkedHashMap sized with MapUtils.mapCapacity(13). A lookup whose normalized key is null returns EmptyLists.EMPTY without opening the database. When a row is inserted, its match key is built from PhoneDigits.trim(keyText).toString(). Normalization calls PhoneNumbers from the e3 package, and Unit comes from core. None of these names says what library it belongs to. Neighbouring files already import phone.PhoneNumbers, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and MapsKt, so this file is the odd one out.

I want a one-for-one swap to the standard equivalents rather than a rewrite. Closing becomes CloseableKt.closeFinally(cursor, error), which closes the cursor and attaches any close failure to the original error. Switching to try-with-resources is tempting, but it would reshape three read paths and could change which exception surfaces. Sizing becomes MapsKt.mapCapacity(13), so the map's initial size is unchanged. Trimming becomes StringsKt.trim. It returns a CharSequence, so the trailing toString() stays. The empty result becomes CollectionsKt.emptyList(), and PhoneNumbers and Unit move to phone and kotlin. I am keeping java.util calls like Collections.emptyList() out of it so this file matches how the others are written.

There are edge cases. The empty list from CollectionsKt is a shared immutable instance, so any caller that tries to add to a null-key result would fail. I probably need to confirm that no caller mutates it. The bigger risk is key consistency. The lookup comment says stored keys come from trim in insertRow and that a hit happens only where normalize gives the same text. So the trim used on insert has to strip exactly the same characters as before, or existing cached rows stop matching. I will update that comment to name StringsKt.trim so it stays accurate.

Other code also needs a look. The file still builds columnPairs from core.KeyValuePair with .first and .second, while neighbouring files have moved to kotlin.Pair. I will leave that type alone here, but I should check that nothing passes a kotlin.Pair in where a KeyValuePair is expected. I also need to find where Unit is used in this file to be sure kotlin.Unit fits. I should confirm that phone.PhoneNumbers.normalize has the same signature and null behaviour as the old class.

Tests should pin down several things. A row inserted with surrounding whitespace in its key must be found by a lookup on the clean number. A null or unnormalizable key must return an empty list without querying. Lookups must still return at most 10 rows in ascending id order. The created table must keep all 13 columns in array order. A failure while reading must still close the cursor and rethrow the original error.